Several screens, including the fragment that shows the advanced firmware version and upgrade scheduling, depend on a small helper class in the `dk` package called `e0_2`. Its method names (`x`, `u`, `n`) say nothing about what they do. Anyone reading the view setup or the view model wiring has to open that class to learn that it finds child views, builds a lazy view model, or unwraps a lazy owner. The goal is for these screens to use the standard AndroidX view-binding and view-model APIs directly, so the code reads clearly and behaves the same. This includes the same views being required and the same missing-id reporting.

Today the fragment's view setup runs through a labelled block, `findViews`. For each child it sets `missingId`, looks the child up with `e0_2.x(id, rootView)`, and breaks out on null so the missing id can be reported afterwards. The list runs from `cl_loading` and the dividers through `rv` and the text views to `version`. Further down, `viewModelLazy` comes from `e0_2.u(this, Reflection.getOrCreateKotlinClass(FwUpgradeViewModel.class), ...)`. Inside the extras lambda, `e0_2.n(owner)` produces the `ViewModelStoreOwner` whose default creation extras are used when it provides them, with empty extras otherwise. None of this says what it does at the call site. That is the whole problem: the behaviour is fine, but the helper hides it.

Each of these helpers maps onto something AndroidX already offers. `x` is a child-view lookup by id, which is `ViewBindings.findChildViewById`. `u` builds a lazy view model from a class, a store producer, an extras producer and a factory producer, which is `FragmentViewModelLazyKt.createViewModelLazy`. `n` just takes the value out of the lazy owner, so calling `owner.getValue()` directly is clearer than any wrapper. I could keep `e0_2` and only rename its methods. But that leaves a private copy of library behaviour to maintain. Calling the library removes the indirection entirely, and the same swap is happening in `SmartCastFragment`, `DolphinLiveClientsActivity` and `SwitchFdbClientActivity`, so all these screens end up reading alike.

The main trap is argument order. `e0_2.x` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Both an `int` and a `View` are involved, so a swapped call would not compile. Even so, I'll rewrite every call by hand rather than by pattern, keeping each cast (`ConstraintLayout`, `TextView`, `ImageView`, `RecyclerView`) and each paired `missingId` assignment exactly as it is. The order of the lookups matters because the first null decides which id gets reported. I'm keeping the lines around `root` and the cast of `rootView` to `ConstraintLayout` as they are.

On the view model side, `createViewModelLazy` is declared to return a Kotlin `Lazy`, while the field is typed as `ViewModelLazy`. So I'll cast the result to `ViewModelLazy`, which is the concrete class it returns. `owner.getValue()` returns an untyped value here, so it needs a `ViewModelStoreOwner` cast. The `instanceof HasDefaultViewModelProviderFactory` check and the fallback to empty extras stay unchanged.

For imports, `dk.e0_2` goes and `androidx.viewbinding.ViewBindings` and `androidx.fragment.app.FragmentViewModelLazyKt` come in. `ViewModelLazy` is probably imported already since the field uses it, but I need to check that in this file. Elsewhere, any remaining references to `e0_2` across the project still need a look before the helper class can be deleted. Until then it should stay in place so untouched screens keep compiling. The viewbinding artifact also needs to be on the module's classpath, which is probably already the case if the other screens compile against it.

A test should pin down three things. Inflating the fragment's layout should bind every listed view without error. A layout missing one of these ids should still fail with that specific id reported, the first missing one in the existing order. And the fragment's `FwUpgradeViewModel` should resolve through the same owner and factory as before, so scheduling and upgrade state is still shared the way it is now.